The static helper on the `*_ViewModelFactoryFactory` classes is called `proxyViewModelFactory` in some places, and the "proxy" prefix tells callers nothing. Rename it to `viewModelFactory` across every factory class, and keep comments and callers consistent, so the API reads plainly and matches the module method it wraps.

In SpotPreferenceSettingFragmentModule_ViewModelFactoryFactory, the companion's creation path gets the fragment, the customer manager and the permission manager from their providers, in that order. It then passes them with the module to the @JvmStatic `proxyViewModelFactory`. Several sibling factories use the same shape: ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, KycResultExpired, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess and MarketChange. The prefix says nothing about what the helper does. I want the name `viewModelFactory` everywhere.

The rename is only about the name. I keep the parameter list, the provider resolution order and its comment, and the body. An alias or deprecated overload is an option, but these are internal factory helpers, so a clean rename is simpler. Kotlin callers must be updated in the same change. So must Java callers, which reach the function through @JvmStatic. The RankListModule doc comment names the helper and needs the same update. I still need to grep the rest of the project for any leftover `proxyViewModelFactory`. A compile of the whole module is the real check. A test that builds each factory through `create`/`get` would confirm nothing else changed.